Several game test classes each keep their own copy of reflection boilerplate for reading private fields, and the copies disagree on argument order and return type. I want one shared way for tests to read a private field of the game. That cuts the duplication and keeps new tests consistent.

Right now GameFlowTest has a private generic helper taking the class, the field name and the owner. ServicesTest has two untyped overloads that put the owner first and, in one of them, derive the class from owner.getClass(). MyRendererTest and MenusTest call getDeclaredField and setAccessible inline. I'll move GameFlowTest's generic form into GameTestBase as a protected static method, since every one of these classes extends that base. Its explicit class argument handles static fields, where the owner is null, as well as fields declared on a class other than the runtime type, such as SoundsAbstract's musicPlayer. An owner.getClass() shortcut would get that wrong for subclasses.

Then each test drops its local helper and the java.lang.reflect.Field import. Every ServicesTest call has its arguments reordered to (class, name, owner). The unchecked cast lets MenusTest assign straight to a MediaPlayer. The tests themselves still need to pass unchanged, since the lookups should be the same as before.